The issue report screen, which files a ticket in the issue tracker, relies on small shared helpers that the app does not yet offer. It needs to hide the keyboard, copy text to the clipboard, report the device locale as text like "en_US", and send JSON strings as file attachments.

This file already gathers top-level helpers. Keyboard hiding exists only as free functions that take an Activity, hideKeyboard and hideSoftKeyboard, both calling DisplayUtils.hideSoftKeyboard. There is no receiver-style call, no clipboard wrapper, no locale helper and nothing for request bodies. The rewritten report activity moves to OkHttp request bodies, and JiraApi.uploadAttachments takes a nullable RequestBody for each attachment. Every JSON dump (config, section, prefs, logs) therefore has to become a body typed application/json. Writing that media-type conversion inline at each call site would repeat it many times, so I'll add String.toBodyPart once, here.

The other helpers stay thin. hideSoftInput reuses hideKeyboard. copyToClipboard passes through to DisplayUtils.copyToClipboard, which I still need to confirm exists with that signature. localeString reads locales[0], so it assumes the locale list is never empty, and Locale.toString gives the "en_US" form. Since toBodyPart takes a non-null String, callers with nullable JSON will need to map it themselves. Tests should pin down the application/json content type, the exact body bytes, and the locale string for a US configuration.